The product table's filtering and refresh code repeats the same rules in many places. The list of columns that are compared as numbers (the four price columns and stock) is written out again in every comparison branch. The rule that unavailable products are hidden unless they are included is checked in the refresh paths even though the active filters already apply it. With so many copies, adding a numeric column or changing the availability rule means editing a dozen spots, and they can easily drift apart. Each rule should live in one place, and filtering and refresh behaviour should stay exactly as it is.

Filters are evaluated in two places today. One evaluates conditions for a single product id, with a switch over EQ, NOTEQ, GT, GTE, LT and LTE. The other walks lProductRows and reads each value at the IndexRange startIndex. In every branch the code reads the field with getFieldValue and then checks whether lColumn equals "Price1", "Price2", "Price3", "Price4" or "Stock", ignoring case. If it does, both sides become INumber values through TNumbersFactory.createNumber. If not, they are compared as text. That five-way condition is copied a dozen times.

I want one private static predicate, isNumberColumn, that holds this list. It needs no instance state, so static fits. I could use a set of column names, but the current test ignores case. A set would have to normalise case to match it, and I'd rather not risk a subtle change for something this small. So I keep the same equalsIgnoreCase chain in one place and document it as the columns filters compare numerically. Every branch then just calls it. Behaviour is the same, including for a null lColumn, which would throw in the predicate just as it throws in the inline condition now.

The second problem is in the refresh code that reacts to product changes. For a product already in productRows, it removes the row when it fails matchesAnyBarcode, is not enabled, or is locked while includeUnavailable is false. For a product not shown, it inserts the product in sorted position under the mirror-image condition. The per-barcode loop over getBarcodeCount does the same with matchesRow before a binary search into barcodeRows. My understanding is that the active filter evaluation already rejects locked products when unavailable ones are excluded. If so, the extra includeUnavailable/isLocked clause only repeats it and gives a second place where the rule could diverge. Before I remove that clause from all three sites, I need to confirm that matchesRow, and matchesAnyBarcode through it, really apply the availability rule. If they don't, removing the clause would start showing locked products, so that check comes first. The isEnabled check stays at all three sites, because I don't believe the filters cover it.

The comments at those sites currently describe the availability condition as a separate test. I'll reword them so they say the filters reject unavailable products when those are excluded, and that the product must also be enabled. That way a reader doesn't go looking for a check that is no longer there. The insertion logic itself is unchanged: a binary search with ProductSortComparator on sortAscending and sortColumn, then insert at the negative-index position.

Other places in the project seem to be getting the same kind of cleanup, such as the directive parsing in the importer and some repeated message text. They don't affect this class, so nothing else here needs to change.

Tests should fix the comparison semantics. A GT filter on "price1" (lower case) with values like "10" against "9" must compare numerically, where text order would give the opposite answer. The same holds for Stock and the other price columns. A text column must still compare as text, ignoring case. For refresh, a locked product with includeUnavailable false must be dropped from productRows if shown and not inserted if absent. With includeUnavailable true it must be kept or inserted. The barcode rows must follow the same rule. A disabled product must be excluded in every case.